The toolbar title callback interface that collapsing toolbar layouts implement is named `m0_2`. The name says nothing about its role, so anyone reading VCollapsingToolbarLayout or CommFrameLayout has to dig to learn what contract they fulfil. It should carry a name that describes its purpose.

Today VCollapsingToolbarLayout and CommFrameLayout both import `androidx.appcompat.widget.m0_2` and declare that they implement it. CommFrameLayout's class comment says it "registers for toolbar title callbacks", so the interface is plainly the toolbar's title callback contract. Only its name is unclear. I want to rename it to `ToolbarTitleCallback` in the same package. That keeps the package path, and each import changes only in its final segment. I'm not wrapping it in a new interface or adding an alias, because that would leave two names for one contract.

The interface file has to be renamed. Every other implementer and caller in the project also needs updating, probably including the toolbar that registers these callbacks, and I still need to check that. The method names and signatures stay as they are. Because this is a pure rename, behaviour does not change. A full compile is the real check, and the existing tests that cover title callbacks should pass unchanged.